Non-pro users see no banner ad on the flashcards screen. Whichever card is open, including the first card when the screen appears, should show a banner in its ad area for users who are not pro. Pro users should never see one.

Today the page-change listener in LearnerFragment leaves the previous card, picks the new opened_term from terms, and calls adapter.updateStatus on it. Nothing fills the card's ad area. The first card is never handled either, because the listener only fires on a page change and not when the view is first created. So I need one place that puts a banner into the opened card. I'll write a small helper that returns early when SharedClass.pro is set, when opened_term is null, or when getActivity() is null. Otherwise it gets an AdView from AdsController.generateAds3 and passes it to the adapter together with the card. I call it from the listener. For the initial card, I post to parent_view so the pager has laid out its pages before I touch them, then refresh the status and show the banner. The adapter needs an addAdView method, and generateAds3 may return null, so I guard for that.

A test should open cards as a non-pro user, wait, and check that the opened card's adView area holds a banner. With pro set, the same area should stay empty.